When the image is loaded with a context that is not an Activity, such as an application or service context, the bitmap is never put on the ImageView and the view stays blank. The image should appear no matter which kind of context the caller passes.

Right now the handler only does something when the context is an Activity. It casts the context and runs the update through the Activity's UI-thread path, calling imageView.setImageBitmap(bitmap) inside a lambda that swallows any exception. For any other context the method does nothing, so callers holding an application context never see the bitmap. The existing comment even says so. I can't route this through an Activity because there isn't one, but the ImageView itself can post work to its own UI thread.

So I'm adding an else branch that calls imageView.post with the same try/catch around setImageBitmap, and I'm updating the comment to match. I'm posting rather than setting the bitmap directly because this code may run off the main thread. If the view is not attached yet, the posted runnable probably runs later or is queued, and that still needs a look. A test should check that a non-Activity context ends up with the bitmap set on the view and that the Activity path behaves as before.